The buffering flow bridges its Kotlin callbacks into RxJava 3 through a set of small conversion helpers (asConsumer, asOnErrorConsumer, asOnCompleteAction). These add indirection for something RxJava's own functional interfaces already express. The goal is for BufferedFlow to subscribe to its source using RxJava's standard types directly, with the same emission, error and completion behavior as today.

Inside the ObservableOnSubscribe, BufferedFlow builds three Kotlin lambdas, onNext, onError and onComplete; the onComplete path ends by calling emitter.onComplete(). It then subscribes to source by turning each lambda into an RxJava type through extension helpers. Those helpers are probably trivial wrappers. RxJava 3's Consumer and Action are Java functional interfaces, so Kotlin SAM conversion, as in Consumer(onNext), Consumer(onError) and Action(onComplete), does the same job and makes the helpers unnecessary. I prefer the explicit SAM constructors over plain lambdas because subscribe has several overloads, and naming the types keeps overload resolution unambiguous.

This file needs imports for io.reactivex.rxjava3.functions.Action and Consumer. Wherever the old helpers are defined, they may become unused and can be deleted, after checking that nothing else calls them. I still need to confirm the lambda types: onError has to accept a Throwable, and onComplete must take no arguments. A test should check that items, errors and completion still reach the emitter exactly as before.